In the close-by position list, tapping a row does not pick that position. The click handler only tests the details holder's description against the tapped position's code as a regular expression and rebroadcasts when that test passes. The selection is never written, and codes containing regex metacharacters change what counts as a match. Tapping a row should make that position the selected one, so the radio marks and anything watching the position details follow the user's choice. Subscribers should be notified only when the selection actually changes. The view also has to follow the shared core classes, which have moved packages and whose provider type has been renamed.

Today handleItemClick reads the InputFieldsViewModel from positionDetailsHolder, takes the code of the tapped PositionTO, and calls description.description.matches(positionCode). That is a read-only regex test, so nothing ever records the tapped position. The DataHolderChangedEvent under "position_details" fires only when the existing description happens to match the code read as a pattern. The row holder checks its radio button with a plain equals of the code against getDescription(), so a tap can never make the list show the tapped row as picked.

Escaping the code with Pattern.quote would fix the metacharacter issue but would still never store the selection, so that is not enough. I want one call on the description that stores the new code and reports whether the value changed, and update(positionCode) does that, probably returning true only on a real change. The existing dispatch stays under that condition. Tapping the row that is already selected then writes nothing new and sends no event, which avoids pointless refreshes. Whether the rows rebind after the event depends on who subscribes to "position_details", and that still needs a look.

Alongside this, the imports move from core to app.core, and HolderProvider becomes ValueProvider on both public fields and both setters. Callers that build this view and pass the holders must switch types too. Both holders still have to be set before a click, as the class comment says. A test should tap a row whose code differs from the current description and check that the description now equals the code and exactly one event goes out with the "position_details" key. Tapping the same row again should send no event. A code containing a dot or bracket should be stored literally.